The treasure box image list has no test for a teacher who deletes two images quickly, one after the other, before the server has answered the first delete. In that case the wrong image could be dropped from the list, or the one the teacher meant to keep could vanish, and nothing would catch it. I want a regression test that starts with three images, deletes the first two in a row while the first reply is still pending, and checks that exactly one image is left and that it is the third one. Teachers tap fast, and silently losing the wrong study material is easy to miss.

The treasure box image screen loads its rows from a list call. Each row has a delete control that opens a confirmation AlertDialog. Confirming sends a delete request and, once the reply arrives, the row is taken out of the RecyclerView. The existing tests here cover adding images and PPTs but never two deletes in flight at once. The risky spot is how the activity or its adapter picks which row to remove when a reply comes back. If it uses a position taken at reply time, or shifts positions after the first removal, the second reply can remove the third item instead of the second. I still need to check how the adapter does this, but a test should pin the behaviour down either way.

To force the overlap, I answer the delete endpoint with a MockResponse whose headers are delayed by one second. Then both taps and both dialog confirmations happen before either reply returns. Row 0 is "Cell" and row 1 is still "Leaf" at the second tap, because nothing has been removed yet. That is the exact case where index bookkeeping goes wrong. I need to confirm that the `backend` helper accepts a MockResponse as well as a plain body string. The plain JSON body cannot carry a delay, which is why I build the response object myself and set the Content-Type header on it.

Counting rows is not enough. A count of 1 passes whether "Root" or "Leaf" survives. So after `waitFor` sees one row, I click that row's image view and read the "heading" extra of the next started activity through `next(list)`. It must be "Root". This uses the row's own data to tell which item remained, instead of trusting the layout. The list payload gives each item a distinct id and heading, so the check is unambiguous.

For the dialogs I use `ShadowDialog.getLatestDialog()`, cast to the support AlertDialog, and press BUTTON_POSITIVE each time. The second call must return the second dialog, not the first, which should hold because the first one is dismissed by the click. The waits use the same 15000 millisecond limit as the initial load, which leaves plenty of room over the one-second delay. The file needs imports for DialogInterface, the support AlertDialog and RecyclerView, TimeUnit, ShadowDialog and okhttp's MockResponse. The helpers `tutor`, `clickIn`, `click`, `count`, `waitFor` and `next` are presumably in the shared base class and need no change.

If this test fails against the current activity, that tells me the deletion logic needs fixing, likely by removing by item identity rather than by a stored index. The test itself is written only in terms of what the teacher sees, so it stays valid whichever fix is chosen.